The PowerPoint scan consumer reads added files and deleted paths from the file event under field names that the event no longer uses. Other listeners use yet another name for the same removal list. The consumer should build again and pick up added files and removed paths from the same shared file event that copy and move now post.

Today the consumer's accept method casts the object to FileEvent. It reads event.addedFiles twice: once for the empty check and once for the working list. Later it reads event.deletedPaths twice and passes the result to fragment.removeFiles. The events package now defines FileEvent with only files, paths and type, so those reads no longer resolve. The text scan consumer uses removedPaths, and the video, image, zip and home-recent callbacks use deletedPaths, all for the same removal list. Copy and save post the event through EventBus with a file list, a type and a path list. I am pointing each read at files and paths rather than adding alias fields to the event class. Aliases would keep three names for one list, and the listeners would keep drifting apart.

I am not changing the control flow, the null fallbacks to empty lists or the favourites handling. Only the source fields change. The sibling callbacks need the same rename, and any remaining imports of the old models or app packages still need a look. A test should post an event with both added files and paths and check two things: the added files reach the fragment, and removeFiles receives exactly the posted paths. A second case should give the event null paths and check that nothing is removed and no exception is thrown.